When the download screen is opened fresh with a "url" extra, for example from a link elsewhere in the app, no download task is created. The download only starts if the screen was already open and receives the link as a new intent. As a result, a user's first tap on a download link does nothing visible. A first start should handle the link the same way as a later one.

The screen also has to build against the current helper APIs: the drawer, the toast, the Aria download handler and the pager row data.

Today `ActivityDownloadAria` handles an incoming "url" extra only through `onNewIntent`, which Android calls only for an activity instance that already exists. On a cold start, `onCreate` shows the interstitial and looks up `mFragmentDownloadHost`, but it never looks at `intent`. The link that launched the screen is dropped. That is the whole bug. The simplest fix is to send the launch intent through the same path at the end of `onCreate`, after the host fragment is found. That way, anything `onNewIntent` touches already exists.

I prefer calling `onNewIntent(intent)` directly over copying its body or pulling out a separate helper. It keeps a single code path for "a url arrived", so cold and warm starts cannot drift apart. I still need to check a few things in `onNewIntent`. It should be a no-op when there is no "url" extra, as on a plain launch from a menu. It should not rely on `setIntent` having run. It should not assume the activity is already resumed. Recreation is a risk: after a rotation `onCreate` runs again with the same intent, so the same url could be queued twice. `AriaDownloadHandler` probably builds task keys from an md5 of the url, which would dedupe this, but that needs a look. If it doesn't dedupe, I should skip the call when `savedInstanceState` is non-null.

The rest of the file has to follow APIs that changed alongside this. The checked rows carry their `DownloadEntity` in `data` now, not `payload`. `DrawerView` uses `openDrawer` and `closeDrawer` in place of `open` and `close`, as `PlayerDetailFragment` does. `CommonToast` is called through the static `showToast`. The "start all" confirmation maps to `resumeAllTasks` on the handler. These are renames with the same intent behind them, and the call sites keep their current conditions.

Tests should cover the following. A cold launch with a url extra creates exactly one task. A cold launch without the extra creates none. A second intent sent to a running screen still adds its task. Recreating the screen with the same intent does not duplicate the task. Deleting checked rows removes the tasks by entity id. Toggling edit mode opens and closes the drawer. Pressing delete with nothing selected shows the "至少选中一项！" toast.